Every list adapter in the app has to cast whatever the row holder's view lookup returns, whether into an ImageView before loading an image or into a TempRefreshRecyclerView before setting up a nested list. The casts are repetitive noise and clutter each bind method. The view lookup should hand back the type the caller expects, so that call sites read cleanly without casts and binding behaves the same as before.

In HomFragment's goods adapter, convert casts holder.getView(R.id.iv_goods_logo) to ImageView before passing it to ImageLoader.loadRoundImage. It then casts holder.getView(R.id.rv_list) to TempRefreshRecyclerView so it can give that view a horizontal StaggeredGridLayoutManager and a fresh inner adapter. The inner adapter casts again for R.id.iv_blind_box. The android.widget.ImageView import exists only to support those casts. The same pattern appears in PagerHomeGoods, BlindActivity, FriendInfoActivity, GoodsDetailActivity, CollectionFragment, SimpleMemberAdapter and GroupAdapter. Fixing this one call site at a time would not solve the problem. The cleaner fix is for RecyclerViewHolder.getView to infer its return type from the call site, as a generic bounded by View. Every caller then drops its cast, and files that no longer use ImageView drop the import. This file keeps the TextView import.

Runtime behaviour should not change. The unchecked cast now happens implicitly where the result is assigned or passed, so a mismatched id still fails with a ClassCastException near the same spot. One edge case to check: inference relies on the target type. loadRoundImage's parameter is probably ImageView, but any overloaded ImageLoader method, or a call whose parameter is typed as Object, could infer the wrong type or become ambiguous. Such calls need a look. The main check is that the whole project compiles. Beyond that, binding a goods row should still load the round logo and fill the nested horizontal image list.